The key helper in MinUnitQty says the key is "series:brand:inner" and names its parameters to match. The key is meant to hold series, part number and brand, in that order. The names and the doc comment should say so, so callers pass the right values.

Right now getCode(seriesCode, brandCode, innerCode) joins its three arguments with colons in the order they arrive. It turns any null into an empty string and lowercases the result with Locale.ROOT. The doc describes the key as series:brand:inner, with the example ("AB1", "MSM", null). That misleads anyone who reads the signature: the second slot is meant to be a part number and the third a brand. The method has no "inner" code at all. Callers probably already pass values in that order, but each call site still needs a look.

The joining is purely by position, so I only rename the parameters to seriesCode, partNumber and brandCode and rewrite the doc and its example. I leave the order of joining alone. Reordering it would change the string produced for every existing call and break any keys already stored or compared. With the new names the body reads correctly as written.

A test should pin down that ("AB1", "X10", null) gives "ab1:x10:" and that three nulls give "::". Mixed-case input should come out lowercase however the device language is set.